The news list fragment has two problems. It can crash when a SET_NEWSLIST message is handled before the loading indicator view exists. Also, when fetching a later page fails, the page counter stays advanced, so scrolling for more skips that page. Both should be fixed.

In the handler's SET_NEWSLIST case, I call mDetail_loading.setVisibility(View.GONE) without checking for null. The same branch already allows for the list view still being missing and re-sends the message every 1 s until the list view exists, so the message can arrive before the views are set up. In that case mDetail_loading can also be null and the call throws. The smallest fix is to guard that one call with a null check and leave the existing retry logic alone, since that logic already handles the not-yet-built case.

In the request callback's onFailure, I only complete the refresh and show a toast. curpage has probably been advanced before the load-more request starts. So when page is greater than 1 and curpage equals page, I decrement curpage to let the next attempt request the same page again. Page 1 is left as is because refreshes don't advance past it. A test should check that a failed page-2 load followed by a retry requests page 2 again.